The party host screen misbehaves in three places. It can crash after a call ends if the playback service is not connected yet. After switching to another party it keeps showing the old party's details. Newly added host start messages do not appear in the chat list. All three should be fixed.

When a call ends, the code restarts local audio if `blaDetail.isMike()` is true, but it calls `playService.restartLocalAudio()` without checking that `playService` is bound. It probably becomes null during binding or teardown, which would throw. I'll guard the call with a null check and still set the mic-on icon, since the server state says the mike is on either way. Separately, when a new detail arrives with a different id, the code calls `stopWork()`, updates `blaId`, calls `initViews()` and `requestMe()`, but leaves `blaDetail` pointing at the previous party. Later code such as `notifyParty(blaDetail.getId())` would then use the stale party, so I'll assign `blaDetail = detail` in that branch.

In the start-message path, entries are added to `chatMessages` and the list scrolls to the last item, but the adapter is never told about the change, so the new rows don't render. Calling `chatAdapter.notifyDataSetChanged()` before the scroll is the simplest fix. A ranged insert notification would need the start index tracked across the conditional adds. Tests should cover the call ending with no bound service, switching party ids, and the start messages showing up.